The DI factory that supplies Availability, and its sibling module factories, are written against types with unclear one-letter names: a provider interface `a` and a helper `b_2.c` wrapped around each module result. That makes the factories hard to read and check against the modules they call. They should use the standard Dagger factory and provider types and the standard not-null check for `@Provides` results. What each factory builds, and when it reads its Context, must stay the same.

Right now `ServiceModule_ProvideNetworkReachabilityServiceManagerFactory` implements `a<Availability>` and holds an `a<Context>`. Its `get()` reads the Context from that provider and passes it to the static `provideNetworkReachabilityServiceManager`. That method calls `instance.provideService(context)`, not a method named after the factory, and wraps the result in `b_2.c`. The names `a` and `b_2.c` say nothing about what they are. From how they are used, `a` is probably a provider interface and `b_2.c` probably a not-null guard on module results, but I can't be sure of either from the names alone.

I want to express the same structure in Dagger's own vocabulary. The class implements `dagger.internal.Factory<Availability>`, and the field, constructor and `create` take `javax.inject.Provider<Context>`. The return is wrapped in `Preconditions.checkNotNullFromProvides`, which states the intent plainly. I'm keeping `provideService` as the module call, because changing it to match the factory name would change behaviour. The lazy Context lookup in `get()` stays as it is. The line comment inside the method still mentions `b_2.c`, so it needs a look so it doesn't describe the old helper.

The same swap applies to the other module factories: network cache file, Picasso, Firebase, credentials client, and both SharedPreferences factories. The two SharedPreferences factories must keep calling their different module methods. Callers of `create` that pass an `a<Context>` probably need checking so they compile against `Provider<Context>`. A test should check three things: `get()` calls `provideService` with the provider's Context; the Context is fetched only at `get()` time; and a null module result fails, not passing null through.